The bind-email screen still wires its listeners through the login form binding's opaque view names (icon, icon3, tvA) and passes the inherited context to toasts, preferences and intents. The rest of the login flow is moving to role-based view names and to new shared screen state, and the login-failure helper it calls is being renamed. This screen should follow the same conventions as the login and forgot-password screens so the flow stays consistent. Close, send-code, password toggle and submit must still work, and login success and failure must behave as they do today.

Today `initListener` in BindEmailActivity casts `binding` to LoginFormBinding and attaches debounced listeners to `icon` (close), `secondLabel` (send code), `icon3` (password toggle) and `tvA` (submit). `onCodeSent` and `onLoginSuccess` use `context` for the toast, for the `SharedPrefsUtil` writes of the login flag, token, user id, username and nickname, and for the `Intent` to MainActivity. `onLoginFailed` calls `LoginEventsKt.showLoginFailed(this)`. The only screen state on the class is `passwordHidden`, `countDownTimer` and `openId`.

The binding classes are gaining role-based aliases, documented as the names the screen code uses for the same views. In LoginFormBinding, `firstIcon` maps to `icon`, `secondIcon` to `icon3`, `firstLabel` to `tvA`, and `secondLabel` still maps to `tvB`. The login and forgot-password screens are switching to these names. This screen should switch too, so each listener is attached by role rather than by an index that is easy to mix up. The binding's own comments warn that neighbouring same-typed views can be swapped at a call site without a compile error.

I could leave the old field names in place, because the binding keeps them. That would make this the only screen in the flow written against the raw names, and it would hide any mapping mistake. Using the aliases changes nothing at runtime, since each alias points to the same view. I also want an explicit `activity` field set to `this`, because the code on this screen refers to its context by that name. That initializer runs during construction. That is fine because the object is already a Context, and it is only used in callbacks after the screen is up. I am also adding a `canSendCode` flag that defaults to true. The send-code path probably reads and clears it, but I still need to check `BindEmailSendCodeClick` and the countdown's `onFinish` to confirm how it is used. I am adding a short doc comment so `passwordHidden` is clearly tied to `BindEmailPasswordToggle`.

The failure path should call `LoginEventsKt.reportLoginFailure(this)`. I need to check that this exists in the Kotlin file with a signature that accepts this activity, and whether any other caller of `showLoginFailed` remains. The listener classes for this screen probably read `passwordHidden`, `canSendCode` and `activity` directly, so I need to check them as well. The same alias migration is going on in ForgetPwdActivity, in LoginActivity, and in DetailFormBinding, where LoginActivity uses the typed binding.

Tests should check that a click on each of the four views reaches the same listener as before: close, send code, password toggle and submit. A successful login should still write all five preference keys, start MainActivity, finish this screen and finish any LoginActivity below it. `onCodeSent` should still show the sent-code toast and start the countdown. A failed login should go through the renamed helper.